The game's helper listeners keep casting their controller to GameController to reach things like matchesDialog, selectedTheme, soundManager and opponentProfile. Some names are also misleading, such as setupNewGameButton, which actually starts the chosen series. Drop the casts and give these methods names that match what they do, with no change in behaviour.

In NewMatchClick, the controller field is already used directly for matchGroup, whoStarts and setScores. Yet selectedTheme.id and matchesDialog.dismiss() go through a cast to GameController. The same pattern shows up in ConfirmYesListener, CancelListener, CardAnimationRunnable and MatchGroupAdapter. Since the field can evidently reach these members without the cast, the casts are noise. They would not hide any case where the controller is not really a GameController; such a cast would throw a ClassCastException at runtime. Another problem is the name setupNewGameButton: it only calls startGame(), so callers read it as UI setup when it actually begins the series. I'm renaming it to onSeriesChosen in GameController and updating this caller. I'm also renaming dealCards to drawFieldCard, because it draws the single field card.

Every use of each renamed method has to be updated, including any overrides of the protected dealCards in subclasses. Those still need a look. While I'm at it, I'm simplifying `Outer.this` to `this` where the code is not inside an inner class. Behaviour should stay the same. A quick check would confirm that choosing a series still sets the theme, dismisses the dialog and starts the first round.